The home banner titles are looked up through opaque string resource names like shell_s_08d7, shell_s_081e and shell_s_08d8. Nobody can tell which title each one holds without opening the resources. Give them names that say what they are for, keeping today's behaviour, so the code stays maintainable.

Today getHomeTitle picks its title by index and by whether AppPreferences reports the Double Eleven period. During that period index 0 gives the promotion title, 1 gives the first banner and 2 gives the second. Outside it, 0 gives the first banner and 1 gives the second. Any other index falls back to whatever index 0 gives. All three resources have meaningless names. I'll rename them to track_home_banner_promotion, track_home_banner_first and track_home_banner_second. The same rename sweep is being applied to other screens' strings, dialogs and tests, so this function should follow the same scheme. Wrapping the ids in constants instead would still leave the resource names opaque everywhere else.

The mapping and fallbacks must stay exactly as they are. Only the ids move. The string resource files need the matching renames, and any other references to the old ids still need a look. A test should check each index in both periods, plus an out-of-range index, and confirm the text matches what it is today.